The room repository implementation no longer matches the RoomService contract it implements, or the GarneRelApi endpoints it calls. Several members carry old names and old parameter lists. Callers such as the browser data sources now pass filters by their new names and may leave them unset, and the participants call needs a limit and continuation token instead of a device id and search query. The implementation should match the current interface and the new settings dependency. Unset optional filters should pass straight through to the API so that requests carry only the filters the caller actually chose.

RoomRepositoryImpl implements RoomService by forwarding each Result-returning call to GarneRelApi inside safeApiCall on Dispatchers.IO. Many of its members still use names the interface has dropped: getNonGroupedRecommendedRoomsList, getRoomDetail, syncPlayerState and getGarneRelFeedReco. Where the interface now has getFilteredContent, its first recommended-feed method still takes a deviceId. getRoomParticipants takes per_page, deviceId and search_query, but the API endpoint is declared with perPage, a nullable limit and a nullable continuationToken. The grouped and ungrouped room list methods take non-null Strings for query, sort and filter values. The settings dependency is a SettingsManager read through a deviceId property. Because of all this, the class no longer satisfies the interface.

The need comes from the contract moving. RoomService now declares getFilteredContent with a nullable filterContentType, plus getFilteredRooms, getLastUpdatedTime and deleteRoom. GarneRelApi makes the grouped-room query parameters and the participants limit nullable. The data sources already call getGroupedRoomsList and getRoomsList by the new parameter names, such as filterTitleId and enableAdultContentWithAgeVerification. They do not supply every filter. With non-null parameters, a caller with no sort or title filter would have to invent an empty string, which is then probably sent as an empty query value. With nullable parameters it can pass null, and the HTTP layer probably leaves the parameter off entirely.

I could keep the old names and add thin adapters, or coerce nulls to empty strings inside the repository. Both would keep the mismatch alive and hide what the caller meant. Instead I rename the members to the interface names and widen the parameters to String? so they match GarneRelApi one to one. The repository then stays a pass-through with no policy of its own. I also swap the constructor type to ProfileSettings and read the device id through getDeviceId(). I keep the field name settingsManager to avoid noise in the body.

Several edge cases matter. Both branches of each enableAdultContentWithAgeVerification split must still send the same arguments in the same order, as the class comment requires. Since getFilteredContent now passes filterContentType where it used to pass deviceId, I need to check that getRecommendedFeed and getRecommendedFeedV2 accept a nullable String in that position. limit stays an Int? on the room lists and is passed through unchanged. getFilteredRooms keeps non-null filterContentType and filterPlayStatus, as the interface declares. It still reads the device id when the request runs rather than taking it as an argument, and I update its doc comment to refer to getFilteredContent. updatePlayerStatus keeps wrapping playerStatus in DataRequest and returning only .data.

Other code has to move along with this. The rest of this class needs a look, since the interface renamed getTimestamp to getLastUpdatedTime and getRoomStatus to deleteRoom, and those implementations must follow. The dependency injection wiring that constructs RoomRepositoryImpl must now provide a ProfileSettings. Any remaining callers of the old names, or of the participants call with a device id and search query, probably also need updating. The same goes for the non-grouped list endpoints in GarneRelApi if they still declare non-null query types.

Tests should use a fake GarneRelApi. For each adult-content flag value, they should check that the matching V1 or V2 endpoint is called with identical arguments in identical order. They should show that null filters reach the API as null and are not replaced. They should confirm that getRoomParticipants forwards roomId, page, perPage, limit and continuationToken in that order. For getFilteredRooms, they should check that the device id comes from ProfileSettings.getDeviceId() at call time. Finally, an API exception should surface as a Result error rather than being thrown.